Several SDK adapters have helper methods with unclear numeric suffixes, such as isRealName2 in the 3K SDK implementation. These names suggest variants that don't exist and make the code harder to read. The helpers should have plain descriptive names, with behavior unchanged.

In the 3K SDK implementation, the public static helper isRealName2 only returns SdkCenterManger.getInstance().isRealName(). Its one caller here is the login callback. On code 0, that callback uses the result to set CommonBackLoginInfo.getInstance().is_realname to 1 or 0. The "2" suffix says nothing, and I'm not aware of any first variant it sets this apart from. The same pattern shows up in the other adapters: setDebuggable3, initServer2, uploadUserData2 and submitExtraData2. I'm fixing them together so the naming stays consistent.

The fix is a plain rename to isRealName, with the login-success branch updated to match. The body stays the same. Because the method is public static, something outside this class might call isRealName2. I still need to search the project for that before renaming, and update any such callers. A rename has no logic to test. The check that matters is that everything compiles and that a successful login still sets is_realname the same way as before.